On the "my recommend" (downlines) list, loading further pages breaks down when a request goes wrong. After a failed or refused next page, scrolling down again should ask for that same page again and then fill in the rest. A refused page should show the server's message. A refused pull-to-refresh should not leave the old rows on screen, which would look current when they are not.

The downline list in MyRecommendActivity pages through DZMyRecommend/list.html as the user scrolls. Two faults matter. One is a failed call, which the test server presumably produces when the fault body is null. The other is a refusal, where success is false and a message comes back. My guess is that the screen moves its page counter forward, or leaves a loading or no-more flag set, before it knows the outcome. Either way the next scroll would never ask for the missing page again. A refusal probably also isn't shown to the user. And when a refresh is refused, the old rows likely stay in the adapter.

I want the page counter to move only on success, and every failure path to clear the loading state so the next scroll retries the same page. A refusal should toast the server message. A refused refresh should empty the list instead of keeping stale rows. I'd rather match how the sibling screens (historical performance, distribution records) are being treated than keep old rows on a refresh failure. The test seeds 20 extra downlines and faults the next page, first with a failure and then with a refusal. It checks for the "请先登录" toast and that the list still has 20 rows. After the faults are cleared, one more scroll should reach 22 rows. It then refuses a startRefresh and checks that no children remain.